The LoadingErrorResultListener overrides across the activities name their parameters differently in each file: statusCode/joResult/array in one, resultCode/response/objects in another, what/data/args elsewhere. Callbacks are harder to read and compare. Every override should use one naming, with behaviour unchanged.

In this refund activity, orderRefundOrderDetail overrides normal and error on an anonymous LoadingErrorResultListener. normal parses joResult into a RefundInfoBean and calls fillView only when the result is non-null. error just calls super.error with the same three arguments. The neighbouring activities do the same work, but each names the int, the JSONObject and the Object array differently. Nothing is broken. The problem is only that readers have to re-learn the names in every file.

I am settling on flag, json and tag everywhere. That means renaming the parameters and each use of them in the body: joResult.toString() in the gsonToBean call and the arguments passed to super.error. Types, the null check and the fillView call stay as they are, so behaviour should not change. Other activities get the same rename. Where a file declares Object... instead of Object[], I keep that form and rename only the parameters. A compile check across the project should be enough.